The splash rendering code uses names that don't say what they hold. The static field `n2` on `Splash` and on `TrazadoSplash` is the number of element indices passed to the draw call. `MainActivity` sets it to scale how much of a splash appears. The scratch counter `i2`, used while building the index and vertex arrays, is only a write offset. Anyone reading the draw path or the gameplay code that sizes a splash has to trace these back to learn what they mean. Rename them so the purpose is plain, with no change in behaviour.

Right now `Splash` builds `order` by copying the six indices of `order2` once per copy. Each copy's indices are shifted by `i*4`. It fills `points` with repeated copies of `points2`'s eight floats. Both loops advance a shared cursor named `i2`, first by 6 and then, after a reset, by 8. The static `n2` starts as `order.length`, which the Javadoc gives as 30 quads × 6 = 180. `glDrawElements` uses it as the count. `MainActivity` overwrites `Splash.n2` in two places with a value rounded down to a multiple of `order2.length`, so only whole quads get drawn. None of that is wrong. The names just hide it. `n2` reads like a sibling of `order2`/`points2`, not like a draw count, and `i2` looks like a second loop index, not an array offset.

I'll rename `n2` to `indexCount` and `i2` to `k`. `indexCount` says exactly what GL receives. `k` is enough for a short-lived cursor and can't be mistaken for the loop variable `i`. I thought about splitting the cursor into two named offsets, one for indices and one for floats. That would mean two declarations for no real benefit, since the reset to zero already separates the two uses. I'm keeping the shape of the loops, and the `(short)` casts stay as they are.

Because `n2` is a package-private static accessed from outside, the rename has to reach every reference. That means both assignments in `MainActivity`, and `TrazadoSplash`, which declares its own `n2 = order.length`. I'll rename that one too so the two splash classes stay consistent. Its other uses inside `TrazadoSplash` probably need updating as well, so I need to check that file's draw call. A full compile will catch any reference I miss, because the old name will no longer resolve.

There's no behavioural edge case. The initial value, the rounding to a multiple of `order2.length` in `MainActivity`, and the element type passed to the draw all stay the same. A test would only need to confirm that `indexCount` starts at `order.length` and that the generated `order` and `points` arrays are unchanged. For example, the last index should equal the last entry of `order2` plus `(copyCount-1)*4`, and every eight-float stride of `points` should equal `points2`.